Two problems come from the VR video tab fragment's colour handling. First, the status bar spacer above the tabs never takes on the computed action-bar colour. The layer and cross-fade are built but never shown. Second, if the user leaves the screen within 200 ms of it opening, the delayed tab-highlight still fires on a destroyed fragment and can crash. The spacer should show the colour, and quick exits should be harmless.

In processLogic, a fresh Handler posts a Runnable that calls setSelectTextColor(0, titles) after 200 ms. Nothing keeps a reference to that Handler, so the callback can't be cancelled when the fragment goes away. The mOne null check inside only partly guards against this. I'll post through the fragment's existing handler field instead, then override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A general removal fits, because that handler also runs the drawable frames scheduled through drawableCallback below API 17, and none of those should outlive the fragment either. The colour-change method builds a LayerDrawable from the colour and the actionbar_bottom mipmap. The first time, it stores the layer. On later calls it wraps the old and new layers in a TransitionDrawable. Neither drawable is ever attached to a view. The comment says "only stored", which reads like a leftover gap. Since viewStatusBar is the spacer meant to carry this colour, it should get the layer directly on the first call and the TransitionDrawable on later ones. I'll update the comment to match.

Tests should check two things. After idling 200 ms, viewStatusBar's background is a LayerDrawable. Building, pausing, stopping and destroying the activity and then idling 200 ms must not throw.